The message view holder for the header-less chat list no longer builds. Its adapter and click-listener types have moved or been renamed. The adapter this holder serves is now the no-header ChatMessageAdapter, and its callback is the shared OnItemClickListener from the listener package. The application context accessor has also changed. The holder and its factory need to line up with these types again, so the no-header chat list compiles and keeps inflating and binding messages as it did before.

MessageViewHolder holds a MessageAdapter reference and an OnMessageClickListener from the chat.message.adapter package. Its factory gets its context through BaseApplication.appContext(). The adapter that actually creates and binds these holders is ChatMessageAdapter. That adapter now exposes its callback as OnItemClickListener, assigns it straight to holder.listener, and calls bind2. So the holder's adapter field, attachAdapter, create's adapter parameter and the listener property all have to use ChatMessageAdapter and listener.OnItemClickListener, or the assignment in onBindViewHolder won't type-check.

The header variant, BaseMessageHolder, is moving to OnMessageClickListener from the listener package, and it also takes its context from BaseApplication.instance. I'll use that same accessor here so both factories match. I'm only changing types, not behaviour: the layout inflated, the viewType dispatch, and the UnsupportedMessageHolder fallback all stay as they are. The listener property stays a plain var. I'm not adding a setter, because the adapter now assigns the property directly instead of calling setListener. Other callers of MessageViewHolder.create, or subclasses that override attachAdapter, probably need their signatures updated as well, and they still need a look. A quick test should check that create with a known and an unknown viewType returns a holder with the adapter attached, and that the listener set by the adapter reaches the holder.